IMCoreKitManager's accessors are moving to explicit getter functions, with a shared instance in place of a static getInstance(). Until every caller follows, the client facade stops compiling. The facade's public properties and isIMClientInit() need to keep working and keep their current behaviour, because apps read them for the account, login status, download helper and init state.

IMClient is a thin facade over IMCoreKitManager.instance. downloadHelper passes the manager's helper through. IMAccount reads the context's account, so it is null when no context exists. IMStatusCode falls back to UNLOGIN without a context, and its setter writes through a safe call, so a write is dropped in that state. isIMClientInit() runs initIM() when the init flag is false and then reads the flag again. All of these read the manager with property syntax, and that syntax probably no longer resolves once the manager exposes plain getter functions. I'll switch each read to getDownloadHelper(), getIMContext() and getIMCoreKitInit(), and keep the safe calls and the UNLOGIN fallback as they are.

I could add extension properties so the old syntax keeps compiling. That would put a second, hidden API on the manager, and the message handler, NimlibImpl, MessageBuilder, the login handler and IMKitMessage already call the getters directly. Other callers of the old names probably remain and still need a look.

Tests should cover four cases. With no context, IMAccount is null and IMStatusCode reads UNLOGIN. A status write without a context does nothing. isIMClientInit() calls initIM() only when the flag is false, and it returns the flag as read after that call.